Timed calendar events show the wrong clock times. Start and end are rendered as UTC wall-clock time, so a user outside UTC sees each appointment shifted by their zone offset. That happens in the data transfer, the appointment lists and the occurrence editor. Times should match the device's local time zone everywhere, as the user's calendar does.

For events that are not all-day, DataTransfer turns the raw start millis into a "yyyy-MM-dd HH:mm:ss" string with CommonUtils.formatUtcMillis. It does the same for the end: either the stored end, or start plus the event's ISO duration from parseIsoDurationMillis and addToNumericString. The epoch arithmetic is zone-independent and is right. Only the final formatting step pins the result to UTC, and that causes the shift. So I'll swap each formatting call for a local-zone formatter, CommonUtils.millisToLocalDate, and leave the duration math alone. The all-day branch takes sAlldayDtEnd. All-day values are probably meant to stay UTC-anchored, so I won't touch it.

AppointmentListBuilder and EditOccurrence use the same pattern. They have to change in step, or one screen will disagree with another. EditOccurrence also derives "HH:mm" from the formatted string. A test should fix the default TimeZone to a non-UTC zone and check that a known millis value formats to the expected local string. It should also cover a duration-derived end that crosses a DST transition, so the offset is taken per instant.